The password screen's column layout stores its measure policy in a local typed as a project-specific `ColumnPolicy`. The same pattern appears in other screens. Those locals should use Compose's own `MeasurePolicy` type so the composables build against the real Compose API and read consistently.

In `PasswordScreensKt`, the column body gets its policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.COLUMN_ARRANGEMENT, columnAlignment, composer, 48)` and keeps it in a local typed `ColumnPolicy`. The value is then used to lay out the column alongside the compound key hash, the composition local map and the materialized fill modifier. The trouble is the declared type, not the call. A column measure policy belongs in `androidx.compose.ui.layout.MeasurePolicy`, and the local-only `ColumnPolicy` name probably doesn't match what the Compose layout code expects.

The fix is to import `MeasurePolicy` and retype that single local, leaving the call, its arguments and the mask check unchanged. I'd rather not add an adapter or wrapper type, because the value should pass straight through unchanged. The other screens and `ScreenContentLambda9` get the same retyping, and there `TitleText` becomes `TextStyle` as well. I still need to check that `columnMeasurePolicy` actually returns a `MeasurePolicy`. A compile of this file, plus a check that the password column still lays out the same way, would pin this down.